The club activity detail screen's join button is only checked for being enabled, not for its label. It should read the "activity starting" status text both on the detail opened here and on the one for activity 5, so a wrong label gets caught.

Right now the test opens a club activity detail, counts the need-to-know children and the people layout, and asserts that plane_hotel_set_detail_buy is enabled before clicking it and expecting LoginActivity. None of that looks at the text on the button. An active activity could show a closed or finished label and the test would still pass, as long as the button stays enabled. I want the label pinned to app.getString(R.string.status_club_active_start) rather than a literal, so a copy change in the resources doesn't break the test.

I'll use the existing text(view, id) helper on the current detail d, and on detail(5) as well, so a second activity is covered too. I'm assuming activity 5 is also in the start state in the fixture data, which I still need to confirm. The assertions go before the click, since the click navigates away to login. This only touches the test; production code doesn't change.